The EPG guide's helper code, such as the catch-up fetcher and the sidebar and expansion handling, reads and writes state that `EpgGuideViewModel` keeps private, so the module does not compile. I want those helpers to work again with no change in behaviour. Catch-up loading, the dedupe of already-checked channels, and the "live" expansion state, including the Favourites header, must behave as before.

Today `EpgGuideViewModel` keeps several members private: `expansionStore`, `expansionSection`, `FAV_HEADER_ID`, the mutable `_catchupLoading` flow and the concurrent `fetchedCatchupIds` set. `CatchupFetcher` takes the view model and sets `model._catchupLoading.value` around its call to `model.repository.refreshCatchupEpgForChannels`. It probably also consults `fetchedCatchupIds` to skip channels it has already checked. The expansion members are probably needed the same way by the code that builds the per-playlist sidebar entries. `repository` and `xmltvParser` are already `internal`, so the fix is to give these members the same visibility. I could instead pass each collaborator into the helpers' constructors, or add public accessors. But that widens the public API or makes me rethread constructors across several helpers. `internal` keeps the outside surface unchanged, and the public `catchupLoading` stays a read-only `asStateFlow()` view.

The cost is that anything in the module can now write `_catchupLoading` or add to `fetchedCatchupIds`, so I'll keep writes inside the helpers. While in the fetcher, I'll pass a copy of `uncached` to the repository so it doesn't get a live collection. Tests should pin down three things. First, `catchupLoading` goes true during a fetch and returns to false even when the repository throws. Second, a channel key recorded in `fetchedCatchupIds` is not fetched again. Third, the Favourites header's expansion still round-trips under section "live" with `Long.MIN_VALUE`.